BonusActivity sets up its bonus fragment through opaque, meaningless calls: an imported x_2 type, r() and D(). Nobody can tell at a glance what the fragment setup does. It should read as plain AndroidX fragment-transaction code, with no change in behavior, so that it can be maintained.

Right now initFragment takes an x_2 from supportFragmentManager.r(). It builds a BonusFragment and hands it the activity's intent.extras as arguments, which may be null. It then calls ts.D on fl_content and finishes with ts.r(). Reading these as AndroidX calls, the first r() is beginTransaction, D is replace, and the last r() is commit. That matches how CommonActivity and TeenModeActivity are being converted alongside this. So I'll type the transaction as FragmentTransaction, swap the import, and use beginTransaction, replace and commit.

I'm keeping commit rather than commitNow, as MainActivity uses, because the flow should stay asynchronous, the way it is today. The container id still comes from com.hwith.aibeauty.R while the file imports com.valtemex.melody.R. I'm leaving that as is, but it probably deserves a look. A quick check should confirm that BonusFragment lands in fl_content and receives the extras bundle unchanged, including when the extras are null.